After I claim the only message in the town message box and then play the bet game and leave it, the empty message box comes back with its 忽略全部信息 button, though no new message has arrived. Returning to town should show the message box only while it actually lists a message, so players aren't left with an empty box to dismiss.

The town view, probably through the code in SitDownPanel that runs when it shows again, makes every child visible. That includes MessageBoxPanel, whether or not its list has anything in it. So once the player has claimed the arena's gift and the box has hidden itself, coming back from the bet game shows it again, empty, with 忽略全部信息. I want the box's visibility worked out again at that moment from its contents rather than inherited from the parent. That means MessageBoxPanel needs a way to report whether its listPanel has children. SitDownPanel then sets the box visible only when it does. That seems better than hiding the box for good after a claim, because a new message arriving later still has to show it.

The test pins down this round trip in BetGameTownTest. At the start of betSpinAndClaim, I wait for the box to appear, tap its single MessageItem, press 领取, and wait until the box is no longer visible. At the end, after the game unregisters and 退出副本 is gone, I assert that 忽略全部信息 can't be found. The test relies on the arena gift being the box's only message at that point, so claiming it really empties the list.